The favourites and history screens should get their data bindings the same way the other layouts do: the base binding type as a shared contract, and a concrete class behind it that the mapper builds. Today the mapper builds the base favourite and history binding types directly, which stops working once those become abstract contracts.

Right now, in `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTFAVOURITE` case checks for the tag "layout/fragment_favourite_0" and returns `new FavouriteBinding(bindingComponent, view)`. The `LAYOUT_FRAGMENTHISTORY` case does the same with `HistoryBinding` for "layout/fragment_history_0". Other layouts are already split: the mapper creates concrete classes such as `AdLayoutBindingImpl` and `NativeAdBindingImpl`. The neighbouring binding sources are being moved onto the real `ViewDataBinding` API (`executeBindings`, `invalidateAll`, `requestRebind`, `mapBindings`). Favourite and history are probably moving to that same split as well, with an abstract base and a concrete subclass that holds the binding logic. The mapper can't construct an abstract class, so it needs to build the concrete subclasses.

I could keep the bases concrete, but that would make these two layouts the exception. Fragments that hold a reference typed to the base should keep working, because each concrete class extends its base. The tag checks and the `IllegalArgumentException` messages stay the same. Only the two imports and the constructor calls change.

The concrete classes need a public constructor that takes `(bindingComponent, view)`. That still needs a look once they exist. A test should pin down two things. Inflating each layout should return the concrete type, assignable to its base. A wrong tag should still throw with the existing message.